The offline download path has to work with the new media URL helpers. Today it expects a single source check to give back both the source type and the video id, which no longer holds. Drive links, `gdrive:` ids and YouTube ids should each resolve to the right source, bare id and download address.

In `offlineDownload` I destructure `MediaUrlUtils.detectSource(linkId)` into `sourceType` and `videoId`. In the reworked `MediaUrlUtils`, `detectSource` takes a nullable string and returns only the `MediaSourceType`, which is the `.first` of `parseMediaId`. So the destructuring no longer fits. I call `parseMediaId(linkId)` directly, because it returns the pair I need. It trims the input, strips a `gdrive:` prefix, pulls the file id out of a Drive link, and treats a bare id of 25 or more word or dash characters as Drive. Anything else counts as YouTube. That pair then goes into `resolvePlaybackUrl` unchanged. `parseMediaId` takes a non-null `String`, so `linkId` probably needs to be non-null at this point, and I should confirm that.

This file also needs `OfflineItem` from `app.download` in scope, so I import it. It is probably used further down where the offline record is built, and that part still needs a look.

There is one edge case. A Drive link with no extractable id gives an empty id. With no preferred URL, `resolvePlaybackUrl` then returns an empty string.

Tests should pin down three things. A `gdrive:` id should give the Drive view page. An 11-character YouTube id should give the watch URL. A non-blank preferred URL should always win.